The setters for research center and researcher in the add-subject screen assign getter results to one-use local variables before passing them to setText. This adds noise for no gain. The fields and displayed text should behave exactly as now, with tidier code.

In setResearchCenter I store entity.getId() in researchCenterId. Then I copy entity.getOrgName() into a local orgName whose only use is siteText.setText. setResearcher does the same: it stores entity.getUserId() in researcherUserId, then puts getNickName() into a local just to hand it to researcherText. Each local exists for one use and adds nothing, so I pass the getter straight to setText. I keep the comments that explain why the id, and not the displayed name, is kept. Each getter is still called once, in the same order, so behaviour does not change, including when a name is null.

The login screen has the same pattern. There it binds LoginActivity.this to a local only to call postDelayed. Those callbacks can call postDelayed on the outer activity directly, so I tidy that too. No test needs to change. At most, a check that choosing a center and a researcher still fills both text fields and keeps the ids used for lookup and saving.